DebugLimitCounterBinder, the suspend lambda that writes a LimitCounter's details into a TextView, refers to its continuation, its unit value and its result check through unclear names: sk.a_2, Unit.a and pk.q_2.b. Readers cannot tell what these are, and the class does not line up with the standard Kotlin coroutine API it extends. The same pattern runs through the related coroutine lambdas. It should use the standard Kotlin names instead, with no change in behaviour, so the code is readable and consistent.

Today the binder extends kotlin.coroutines.jvm.internal.SuspendLambda, but its constructor and create take an sk.a_2 parameter, and create returns an sk.a_2. invoke casts the second argument to sk.a_2 and passes Unit.a into invokeSuspend. invokeSuspend calls pk.q_2.b on the incoming result before it reads the stored counter and builds the text for the TextView, and at the end it returns Unit.a. From how they are used, these are probably the continuation type, the Unit singleton and the throw-on-failure check. I will write them as kotlin.coroutines.Continuation, Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Those are the standard names that SuspendLambda's create and invokeSuspend contract expects.

I could add local aliases or helper wrappers instead, but that would keep the unclear layer in place. The related lambdas already need the same renaming: AddViewedItemLambda, MapCounterLambda, ShowLimitDialogAction, PopBackStackAction and ResultUpdateLambda. ShowLimitDialogAction and PopBackStackAction already use Unit.INSTANCE. So direct replacement makes every lambda consistent. The logic does not change. create still builds a fresh binder per call and stores the counter, invoke still casts the first argument to LimitCounter, and the text is still assembled and replaced the same way. Other files that still reference sk.a_2, Unit.a or pk.q_2.b need a look so that nothing is left half-renamed.

A test should call invoke with a LimitCounter and a continuation. It should check that the TextView text holds the count, reset date, interval days and max count, and that the return value is Unit.INSTANCE. It should also confirm that a non-LimitCounter first argument still fails with a ClassCastException.